Every repository repeats the same long Indonesian "something went wrong, try again later or contact admin" message as a literal in its exception handler. The text also carries the typo "mencoba mencoba". Keeping several copies in step is error-prone. The generic error text should come from one shared place so every screen shows the same message. Small readability cleanups along the way are welcome.

In LokasiParkirRepository, any exception inside the try block makes the catch post the fixed apology string to errorMsg, after loading is set to false. That covers network failures and error bodies that cannot be parsed. RiwayatTransaksiRepository and LoginRepository hard-code the same sentence in their catch blocks. I want one UNKNOWN_ERROR constant in id.synoren.synoren.util.common that every catch block references. That is simpler than a string resource, because these repositories have no Context to read resources from. The constant keeps the existing text unless someone decides to fix the duplicated "mencoba" separately. Other repositories probably have the same literal and still need a look.

While I'm in the non-successful branch, the local error is never reassigned, so it becomes val instead of var. Behaviour stays the same: a null error body still posts null to errorMsg. A test should check that a thrown exception posts exactly UNKNOWN_ERROR and sets loading to false.